The activity method that every overlay, crop, menu and button handler calls after changing something has a name saying it pauses rendering. Callers actually use it to issue a redraw, and their own comments say "Issue redraw." Anyone reading OverlayMenu's align and move handlers, or the other callers, is misled about what happens after each edit. I want the method's name to describe what it does, a redraw without the guides, so the call sites read correctly. Behaviour must not change anywhere.

In OverlayMenu, each align handler (top, left, right, bottom), the horizontal and vertical move handlers, and the close path that releases the layout params first change the panel and then call activity.pauseRendering() under a comment that says "Issue redraw." In D2Activity the method returns early while glView is null and otherwise works on glView. Going by how the callers use it, and by the name I am choosing, it probably redraws the scene with the guides left out. The mismatch is only in the name. The same call appears in ItemListener, CropView, BottomButtons, EditMenu, FloatMenu and inside D2Activity itself (after the refresh scheduler call, and after loading an image through ImageQuadManager), all right after a state change.

I am renaming the method to redrawWithoutGuides rather than adding a new method and keeping pauseRendering as a wrapper. A wrapper would leave two names for one action and let the misleading name keep spreading. Because it is a plain rename, every caller has to change together, including the comment in D2Activity.onPostInit, which explains that handlePendingState must run after initScene because the method does nothing while glView is null. Other comments that still speak of pausing, such as the one in FloatMenu around turnOff, probably deserve a look for wording as well.

Nothing about when or how often the method runs changes, so the early return on a null glView remains the edge case to keep. A test should pin two things. The first is that calling the method before initScene is a no-op. The second is that each OverlayMenu action, align, move or close, still triggers exactly one redraw after the panel is updated.